The talent list presenter and the code around it declare their request methods with an RxJava type written as `rx.c_2`, and they cast patch results to it. The same is true of the subscription container and the operator calls in the base edit presenter. The name is unclear and does not match the RxJava 1 API everyone else uses, so readers cannot tell what these methods return and the signatures drift from the library. The request methods should plainly return `rx.Observable`, with behaviour unchanged.

Today `requestPage` and `requestDeleteResult` in TalentListPresenter return `rx.c_2<...>`. Each one passes `rx.c_2.class` as the return-type argument to `PatchProxy.proxy`, and when `result.isSupported` is true it casts `result.result` to `rx.c_2`. The name is opaque. The abstract declarations in AbsEditPresenter, the ViewModel methods these presenters call, and the operator chain in AbsEditPresenter (`b`, `a`, `subscriptions.a`) all use the same unclear names. So this override cannot be renamed on its own. Its signature has to match the abstract `requestPage` and `requestDeleteResult`, and it returns what TalentShowViewModel's `getTalentLists` and `deleteTalent` produce.

I will rename everything consistently to the real RxJava 1 names. In this file that means changing both return types, both `Class` arguments passed to the proxy, and both casts to `rx.Observable`. The return-type class given to `PatchProxy.proxy` has to match the declared return type. If it still said `c_2.class` while the method returned `Observable`, the patch metadata would disagree with the signature, and a supported patch result could be cast to the wrong type. The generic payload `com.quavatro.ingkee.network.http.b.c_2<...>` also has an unclear name. I am leaving it alone for now because it belongs to a different package and needs its own look.

Other code has to move in step: the abstract methods in AbsEditPresenter, its `CompositeSubscription` field with `clear()` and `add()`, the `doOnNext`, `doOnError` and `subscribe` calls, and the ViewModel signatures. Any other AbsEditPresenter subclass probably needs the same override change, or it will no longer compile. To test this, I want an override returning a stubbed Observable to be subscribed and its data passed to `onLoadData`, and a supported proxy result to be returned unchanged as an `Observable`.